On the evaluation-checking screen, emoji in a user's review and in the expert's explanation show up as raw text codes instead of emoji images. Both fields should keep their "评价：" and "解释：" prefixes and display the emoji images, so reviews read as the author intended.

Right now the content is passed through EmojiTextUtils.parseEmoji, which returns a SpannableString with the emoji spans attached. That result is then joined to the label with Java string `+`. That join calls toString() on the SpannableString, so every span is dropped, and contentView and expertContentView get plain text back. The parsing is wasted, and the emoji codes show up as literal text.

I want a join that keeps spans. TextUtils.concat takes CharSequences and returns a Spanned when any part has spans, and the file already uses TextUtils. I could build a SpannableStringBuilder by hand, but that adds code for no gain. The same fix goes in both places: the review content and the explanation inside the expert branch. I leave expertNameView alone, since it takes a plain name. If parseEmoji can return null for null or empty content, concat's handling of a null argument still needs a look. A test should check that the text set on each view is a Spanned that carries the emoji spans, and that it starts with the right prefix.